When a selection is made through setSelectedValue in TextSelectAdapter, getSelectedItem does not return the selected string, because the selected index is left at -1. Callers that preselect by value need getSelectedItem to return that value once its row is displayed.

Right now getSelectedItem returns getItem(selectedIndex). In the bind path, when selectedValue matches the item at the row's position, the code marks selectIcon as selected but then explicitly sets selectedIndex to -1. So a value-based selection shows as checked in the list, yet getItem is called with -1. The doc comment even records that this leaves selectedIndex at -1. Assigning position at that point, instead of -1, keeps the index in step with what the icon shows. I'm choosing this over having getSelectedItem fall back to selectedValue, because other code probably reads selectedIndex as well.

The catch is that the index is only set once the matching row is actually bound, and I'll update the comment to say that. If that row never becomes visible, the index stays unset. What getItem does with -1 still needs a look. A test should preselect a value, bind its row, and check both getSelectedItem and selectedIndex.